The list picker composables no longer match the design-system list-item API, which now names the visible string parameter `text` rather than `label`. The file also exposes an internal-only confirm button publicly. It should compile against the current components and expose only what it needs to.

The single-select and multi-select rows pass their string to `RadioButtonListItem` and `CheckboxListItem` as `label = text`. The codebase is renaming parameters: `label` becomes `text` on these list items, `labelText` becomes `text` or `label`, and `onClickAction` becomes `onClick`. So these named arguments need to become `text = text`. Only the parameter name changes. The `selected`/`checked` values, the test tags "ChatGenericListPickerListItemSingle" and "ChatGenericListPickerListItemMulti", and the trailing click lambda all stay as they are.

`ConfirmButtonView` is a public top-level composable. It looks like a local helper for this picker, so I'm making it private, the same way other screens are hiding helpers like `RankTypeFilter` and `TileCardLarge`. One risk: a picker-options item elsewhere calls a `ConfirmButtonView` with `onConfirmAction`. That probably resolves to a different declaration, but I need to check, because a cross-file use of this one would break.

Tests should keep finding the rows by their tags. They should confirm that tapping a row still fires `onClick` and that the confirm button still invokes its callback.